The arrival detail tests for 孙丽's visit (id 1) don't reach an ended talk the way the app does. One test patches the outcome straight into the record through the amount-compatibility call. The other opens 我的到所's detail without ending the talk at all. They should instead follow the real flow: the negotiator gives the feedback, then the reception reports the outcome (后报) with a 20000 quote, 5000 received and no case. The details should also name the visit's customer situation as a booked visit (预约到所), so the dictionary naming is covered and not just the amounts.

Right now `showsTheArrivalOfTheServer` logs in as the reception and posts `updateAmountCompatibility` with `matterSuccessful` "1". That is a shortcut to a talk recorded as no case. It never goes through the negotiator's close or the reception's next-step report that users actually perform. `myArrivalDetailShowsTheArrivalOnOpen` only logs in and opens the detail. It probably counts on the seeded talk already carrying an outcome. The booking tests elsewhere now drive the talk to its end themselves, which suggests the seeded record no longer starts ended, though I still need to check that against the fixtures.

I'll add one static helper that both tests call, probably static so other tests can reuse it. First the negotiator closes the matter with its own staff token from `loginStaff`. Then the reception logs in and posts `lawyerNextStep` with `quotedStatus` 0, `quotedAmount` "20000", `receivedAmount` "5000" and `matterSuccessful` 1. The helper leaves the reception logged in, so the existing `token` and everything after it still acts as the reception.

I'm choosing this over keeping the compatibility call plus extra patching. Going through the real calls means the server fills in the outcome the same way the app's 后报 does, so the amounts and the flag come from the proper path.

The test should pin down several things. The detail still shows "1次" for 到所次数. It names 客户情况 as "预约到所" from the dictionary. The amount tab still waits for "5000 元". `tvMatterSuccessful` still reads "否" with the flag at 1, since "0" means a case. The second test should still show 孙丽 as soon as it opens.